When the add-address form is opened from checkout, it runs inside a separate address activity. Pressing back there does not reliably return the user, because the form always tries to pop the main navigation stack. Back should close the hosting address activity when there is one, and otherwise pop the navigation stack as it does today. Checkout users need to get back to their address list.

Right now onBackPressedCallback in AddGlobalAddressFragment is an anonymous OnBackPressedCallback. It always calls Navigation.findNavController(requireActivity(), R.id.navHostFragment).popBackStack(). That only works when the activity owns a navHostFragment. When the form sits inside the checkout's NewAddressActivity, that lookup probably fails, or it acts on the wrong stack. The correct result there is to finish the address activity.

I am replacing the inline object with the shared app.backpress.BackPressHandler, built with this fragment and the argument 5. It covers both hosts: it finishes the address activity, or it pops the nav host. I still need to check what the 5 means inside BackPressHandler. I also need to confirm the handler is still registered with the dispatcher the same way. A checkout test should add an address through NewAddressActivity, picking sheet entries by entity type, and assert that the new address appears in the checkout's list. A separate check should confirm that back from the profile flow still pops the stack.